The gamification screens name things inconsistently. The failed screen's argument builder is called `arguments`, while the other screens use `newInstance`, and none of these functions actually creates a fragment. View IDs mix styles as well, such as `hintButton` on one screen and `mainButton` on another. I want consistent, accurate names across the module so the screens read alike and are easier to maintain, with no change in behaviour.

In the failed fragment, the two text views are bound through `binding.titleText` and `binding.subtitleText`, which read too much like the fragment's own `titleText` property they are set from. The buttons are `hintButton`, `homeButton` and `cardButton`. The companion function `arguments(title, description, level)` only returns a Bundle. Its name clashes in meaning with Fragment's `arguments`. The onboarding and completed-feedback fragments call the same kind of function `newInstance`, which wrongly suggests it builds a fragment. I am settling on `createArguments` for all three, because it says exactly what is returned. For the views I am using `failedGameTitle`, `failedGameSubtitle` and a `btn` prefix for the buttons.

These are identifier changes, so the layout XML IDs have to change too, or the generated binding will not compile. Every caller of `arguments`, `newInstance` and the other renamed members, including navigator code, probably needs updating. The text bindings, click listeners and tracker calls do the same things as before. A test should build the Bundle with `createArguments` and check that the title, description and level keys still read back correctly. It should also check that tapping each button still fires its tracker event.